The "my info" screen in the mine module no longer builds against the current base module. Its view model still uses the old address picker data helper, the old user preferences singleton, the old bottom-popup listener and show call, and a request map type that no longer matches what submission expects. The screen should compile again and behave as before: the education popup and address picker open, profile edits submit, and saved user info is written to and read back from the same store the rest of the app uses. That way the profile page shows what was just saved.

MineMyInfoViewModel is written against an older shape of the base module. It builds an AddressPickerData and hands it the OptionsPickerView through setPickerView. It implements BaseBottomSelectPopWindow.OnPopItemListener and opens the education popup with showAtView(view, "select_edu_type_code", true). It reads and writes the cached user through UserSpManager.getInstance(). It assembles the submission body as a Map<String, String>. Other code in the project already uses AppSpState.getInstance(), for example MineMainViewModel and the new Robolectric tests that set the login token. So this view model is one of the places left behind when the base module was reshaped.

The cause is plain API drift, so I will point every call at the base module's current names and leave the logic as it is. The address data field and its constructor call become AddressDataProvider. Once the picker is built, loadOptions(addressPicker) fills it. The class implements BaseBottomSelectPopWindow.PopItemListener. The education popup opens through showAtBottomWithSource, with the same view, source tag and boolean. The cache reads and writes in onUserInfo-style handling and in loadUserInfoFromCache go through AppSpState with setUserInfo and getUserInfo. MineMainViewModel is moving from saveUserInfo to setUserInfo in the same effort, so both screens write user info the same way.

I considered a small adapter that keeps the old names, or leaving UserSpManager in place for this screen only. Both are worse. Any shim around the storage singleton risks two stores holding different copies of the user. This screen saves after a successful submit and then calls loadUserInfoFromCache straight away. If the write and the read went to different places, the page would fall back to stale values even though the server accepted the edit. Both calls have to use AppSpState, so that matters more than anything else here.

The request body becomes a Map<String, Object>. The values I put are still strings: photo, nickname, String.valueOf(sex) and the rest. So what goes over the wire should not change. The widening is probably needed because the presenter's submit method now takes Map<String, Object>; I still need to check that signature rather than assume it. The presenter's callback methods and the onOptionSelect handling should only need the interface rename. I need to confirm that the popup's item-click method keeps the same signature under PopItemListener, or the override will fail to compile.

On edge cases, the education popup path still checks a local copy of popWindow for null before setting items, and I keep that guard. Blank cached values must still leave the current fields alone. The save path only writes the cache when getResult() is true, and I keep that too. Whatever creates the address picker also needs loadOptions to run after build(), so the picker has its province and city data before it is shown. Other modules that still use the old helper names will need the same treatment; those files are changing alongside this one.

A test, in the style of the new Robolectric suites backed by BackendServer, should log in, build MineMyInfoViewModel, and change the nickname. It should then call submitUserInfo and wait for saved to become true. It should check that AppSpState returns the new nickname and that the view model's nickname LiveData shows it after the reload from cache. A second check could open the address picker and confirm its options are filled.